The search results callback still uses the old style of talking to the search screen: setter calls on the state layout, an unclearly named load-state class, and a wrapped adapter. The search screen and load-more helper now expose plain properties, as the home, square and plaza lists already use. The callback should build against them and behave as it does today.

Today SearchResultCallback does one of two things. With type 0 it sets the state layout to 1. Otherwise it reads p1 as a list. A non-empty list sets state 0 and is submitted through adapter.value. A null or empty list sets state 1. Then, if a helper exists, the callback sets the load state on helper.b using c_2, built from !pageInfo().hasNext. The unclear names and setter calls no longer fit the shared API. The other list screens are moving to stateLayout.state and helper?.loadMoreAdapter?.loadState, and the home and plaza lists to loadstate.LoadState, so I'll follow that pattern rather than keep an adapter of my own here.

The change is mechanical, and every branch should keep its current meaning. That means state 1 on failure, and state 1 for both null and empty lists, with nothing submitted in those cases. The footer's end-of-list flag should still come straight from hasNext. I still need to check three things in SearchActivity: that adapter is now a direct property rather than something accessed through .value, that helper exposes loadMoreAdapter, and that LoadState takes that single boolean. A test should cover four cases: a non-empty result shows content, a null or empty result shows the empty state, type 0 shows state 1, and the footer reports the end when no next page exists.